Downloading an update crashes in two cases. An address whose query string contains a slash, such as "?from=app/main", does not produce the file name from the path. A failed download that nobody subscribes for errors brings the app down. Both should be handled gracefully: name the file from the path, and log a failed download.

Right now getUrlFileName takes the text between the last '/' and the last '?'. When the query itself contains a '/', that last slash sits after the '?'. The start index then passes the end index and substring throws. A second '?' inside the query also shifts the end. The name should come from the path alone. So I cut at the first '?' and search for the last '/' only before that point. When no slash comes before it, lastIndexOf gives -1, and the +1 makes the start 0. The existing > 1 guard, now on indexOf instead of lastIndexOf, keeps the no-query branch as it is.

The download that stores its disposable in map[url] and returns file.path subscribes with only an onNext. A 404 or network error therefore goes to RxJavaPlugins as an OnErrorNotImplementedException and crashes. I add an error callback that logs through Timber with the url. Cancel handling in the update dialog is a separate piece. Tests should check that a query with a slash still yields "maritime.apk", and that a missing file reports nothing to the global error handler.